The export and import actions in ExportImportFragment compare the stored "purchased" value against databaseManager.DB_PURCHASED_YES at a type that no longer matches that constant. This probably stops the fragment from compiling. Both actions need to build again and keep their current behaviour.

Both click paths do the same thing. They query the purchase table, move to the first row, and read the "purchased" column with cursor.getInt. They then compare that value with databaseManager.DB_PURCHASED_YES using ==. Kotlin rejects == between an Int and a Long, so this probably broke when the constant's type became Long, likely as part of the DatabaseManager work elsewhere. ReportFragment is being adjusted for its cursor reads at the same time. I could narrow the constant with toInt() or widen the read with getInt(...).toLong(). Reading the column with getLong is simpler, matches the constant's type directly, and avoids narrowing a database integer.

The logic stays the same. Only the first row decides, and when moveToFirst fails on an empty table, the outer else still shows the message. The export branch keeps its permission check and, when the permission is missing, leaves the dialog to the permission callback. The import branch still shows ImportDialogFragment. Other places that compare against DB_PURCHASED_YES still need a look for the same mismatch. A test should cover three cases for both export and import: a first row equal to the constant reaches the export or import flow, a different value shows the message, and an empty table shows the same message.